In the live WebRTC class, text chat does nothing: there is no way to open the chat, the text room is never connected, typed messages are not sent, and other people's messages never appear. Several other paths also fail. When the microphone permission is granted and the camera was already allowed, the class never starts. Leaving the class sends the wrong identifier. Plain toasts, the speaking indicator, and a "mute all" event arriving for a viewer who never published can crash the screen. Students should be able to join, chat and leave a class reliably.

Today, when the room model has text chat enabled, the activity only copies the text room name and passcode into fields. Nothing opens the text room connection and the chat button is never made visible. ChatDialog exists, but btn_live_chat has no click listener. Inside the dialog, the send button only calls notifyDataSetChanged, so the typed text goes nowhere. onTextRoomLocalDescription only logs the description's type, so the data channel negotiation never completes. onTextRoomJoined throws away the handle it is given. I want the activity to call initTextRoomConnection and show the button when chat is enabled, and to wire the button to ChatDialog. The text room's local description should be sent back through mTextWebSocketChannel.sendAnswer, and the joined handle kept in a field so that sending can target it.

For sending, I build a textroom "message" request with a fresh transaction, the room name and the text. It goes out through peerTextConnectionClient on the stored handle. I add it to the list as the user's own entry ("userId", which the adapter shows as "Me") and clear the input. This is guarded on peerTextConnectionClient being non-null. For receiving, the text channel will pass textroom "message" payloads to a new onTextRoomMessage. That method posts to the UI thread and appends only when mMessages exists, which is probably not until the dialog has been built, so the null check keeps it from crashing early. I could read the handle back from shared preferences, as the video paths do, but the join callback already delivers it, so a field is simpler.

The permission chain has a gap. If audio is not granted at startup, the audio grant only checks the camera and requests it when it is missing. When the camera is already granted, nothing calls initializeRoutines, so the session never starts. Adding an else branch that starts it closes that case. I am updating both comments to match.

On leaving, subscriberOnLeaving is given janusVideoRoomName where the call expects the feed. I am switching it to janusVideoRoomFeedId.

The Socket.IO event handler configures the publish handle on events such as MUTEALL. A viewer who never published has no WEBRTC_PUBLISH_HANDLE stored, and the handler probably fails trying to use an empty value, so I am requiring that preference to be non-empty before it acts. informationMessageToast assumes toast.getView() is non-null. For a plain text toast the system draws it and returns null from target 30 on, so when there is no view I just show the toast unstyled rather than dropping the styling everywhere. In the two speaking-indicator branches, getAnimation() can already be null once the bounce has ended and been cleared. I am guarding the cancel and keeping the clearAnimation and listener cleanup as they are.

Alongside this, WebSocketChannel needs a keepalive chain per session id instead of one Runnable that only ever pings mSessionId. It needs trickle sent on the right session, and its handler callbacks cleared on close. TextWebSocketChannel needs to forward room messages. A Robolectric test against the replacement Janus and Socket.IO servers should pin down the following:
- The chat button appears and opens the dialog.
- Sending produces a textroom message carrying the room and text, and the local list shows it.
- An incoming message lands in the list.
- The text room answer reaches Janus.
- Granting audio with the camera already allowed still reaches "start".
- A MUTEALL event for a viewer does not crash the screen.